The notes list adapter now exposes its items as a property instead of a getter method, so the notes screen no longer builds against it. Update the screen to read the adapter's items through that property, keeping the empty-list and last-page behaviour exactly as it is.

Two places in NotesFragment read the adapter's current items by calling getContactViewItems(). The first decides whether to show an empty list once the last page of notes has been fetched. The second makes onLoadFinished return early when the adapter holds exactly one item and the loader delivers an empty list. The adapter probably declares contactViewItems as a Kotlin property now, so the explicit getter call no longer resolves from Kotlin. Reading mAdapter?.contactViewItems directly is the plain Kotlin form and keeps the null-safe chains unchanged.

I am not adding a getter-style function back to the adapter just to keep these call sites, because that would duplicate the property. The conditions keep their exact meaning: isEmpty() == true in the first place, and count() == 1 combined with list?.count() == 0 in the second. Other callers of the old getter across the project still need a look. A test should check that an empty result after the last page shows an empty list, and that a single existing item is kept when the loader delivers an empty list.